The reply-quote binder calls setVisibility with bare integers (8 and 0), which reads poorly and invites mistakes. The same literal-constant habit appears in other view classes. The wanted outcome is the framework's named visibility constants in their place, with rendering behavior exactly the same.

Right now KChatReplyBinderKt hides tvMineReply and tvOtherReply with setVisibility(8) before any early return. It then shows the chosen targetView with setVisibility(0). The numbers match View.GONE and View.VISIBLE, so behavior is correct. A reader just has to know the mapping, and 4 (INVISIBLE) is one typo away. I'll swap in View.GONE and View.VISIBLE. The class already refers to View when it calls view.findViewById, so probably no new import is needed, but I'll confirm that when I compile.

The reset-then-show order must not change. A recycled row still needs both quotes hidden before the hasReply and isSystem checks run. The mine/other selection and the text stay as they are. Nearby classes like UserLevelBadgeView and LiveBannerAspectFrameLayout get the same treatment for gravity, typeface, shape and MeasureSpec literals. Because the constants resolve to the same values, a test only needs to check the outcome. A system or no-reply message leaves both views GONE. A reply shows exactly one view, picked by isMine.